The certificate list dialog only works with the version 7 certificate-list response and only with the old main window as its host. The 6.1 signer service now builds its certificate list with the shared response type, and the common service window needs to show that list to the user for accept or reject. The dialog should take the shared certificate details, run under the common window, and keep showing each serial in lowercase hexadecimal without leading zeros, e.g. 255 as ff. The caller must still be able to read the user's choice after the modal dialog closes.

Today the dialog imports the certificate-list response from the dsc7 package and takes a MainFrame as host, from which it reads localizer for the title. It is modal, so the constructor blocks until dispose. Confirm sets a package-private boolean to true and Reject sets it to false. The boolean also stays false when the window frame closes the dialog. Each row's serial comes from calling toString(16) on getSerialNumber(). That ties the dialog to a details type that holds the serial as a number. The shared details type the 6.1 service returns probably exposes the serial differently, so the row needs a ready-made hex getter, getSerialNumberHex, and not a conversion done here.

I am switching the import to the shared in.gov.selteza.dsc.xml.response.CertListResponse and changing the host parameter to DSCServiceUI. It must expose the same localizer field that getMenu("certlist.dialog.title") needs. I could have kept MainFrame and converted lists at the call site, but that would duplicate the details type for no gain. SettingsDialog is moving to DSCServiceUI in the same way. I am also renaming the result flag to CONFIRM_ADD, probably to match what the new host reads. I will keep the class comment in step with it. Every caller that read the old flag has to be updated.

The edge cases are a frame close, which must still leave the flag false, and the serial format. getSerialNumberHex has to give the same lowercase, no-leading-zero form as before, so 255 still shows as ff. A test should show the dialog with a known certificate, check that the serial cell holds the hex form, and check that the flag is true after Confirm and false after Reject or a frame close.